EnvironmentTypesUseCase builds one task per environment type, but it is wired to TypeTracker and not to the per-environment step that syncs a single type through the repository. The use case, its factory and the wiring should all take that sync step instead, so each environment's type is actually brought up to date.

Right now EnvironmentTypesFactory.newInstance takes a TypeTracker and passes it to the EnvironmentTypesUseCase constructor. For every environment returned by getEnvironments, the use case builds a TypeTracker.TypeArgs from the environment's type and passes it to the tracker's build. I want that per-environment step to be a dedicated action, EnvironmentTypeSource, in app.flow. It extends ActionUseCase, holds the Audio repository and a TypeResolver, and its execute calls syncEnvironment for the given type. It also carries its own TypeArgs.

The factory's newInstance signature changes from TypeTracker to EnvironmentTypeSource. The body stays a plain pass-through to the use case constructor, and the parameter name typeTracker stays. The use case's field, its constructor and its TypeArgs construction have to switch too. The component wiring probably needs a look as well, so that it builds EnvironmentTypeSource through its factory and imports from app.flow instead of the old flow package. A test should pin down that each environment leads to exactly one syncEnvironment call with that environment's type, and that an empty list gives nothing to run.